Programs such as MUTE01_11 still inject the menu-user and base modules through their old generated class names, ua3MUB and ua3Bua3. Those modules now live under clearer names (MuModule, and BaseModule in the base package). Every program should reference the new module types so the codebase stays consistent and keeps compiling.

MUTE01_11 imports ua3MUB from the MU package and ua3Bua3 from the Bua3 package. It injects them into the fields £Mub and £B£, next to ua3G06 and ua3Aua3B. The menu-user module is now MuModule in the MU package, and the base module is BaseModule in the base package. So the imports and field types here need to follow, or this program keeps pointing at the old classes. The same swap is needed across many programs: the JA, CQ, PH, GM, D5 and query ones, plus C5NORC7_SM, which uses fully qualified names.

I am keeping the field names £Mub and £B£ as they are. Method bodies reference those fields, so renaming them would widen the edit with no gain. ua3G06 stays in the Bua3 package and is untouched. What I should confirm is that every method called on £Mub and £B£ exists on MuModule and BaseModule with the same signatures. A compile of the whole program set, plus the existing test asserter runs, should show nothing still points at the old types.